The app-wide dependency exposed by the UI module is called LicensesPresenter, but it is not a licenses presenter. Its component accessors and provider fields are also swapped and misnamed. Every Dagger component should refer to it under an accurate name so the wiring reads correctly and stays maintainable.

Today DaggerLicensesComponent imports com.meltano.mobile.android.ui.LicensesPresenter and holds a Provider<LicensesPresenter> in presenterProvider. That is the same type every other screen component injects into BaseActivity through BaseActivityMembersInjector. The name is misleading, because the type is shared app infrastructure and nothing specific to licenses. In DaggerShapeUpComponent it gets worse. getNavigator returns the LicensesPresenter, getPresenter returns the Navigator, and the factory names are crossed the same way. Anyone reading the wiring is steered wrong. I want the type renamed to AppContainer in the ui package. The module factory should become UiModule_ProvideAppContainerFactory, the accessor getAppContainer, and getNavigator should finally return the Navigator.

Since this is a type rename, every component that references the old class has to switch its import and its Provider generic. That covers the licenses, license detail, post detail, about, progress and main components. Probably the BaseActivity field and UiModule also need a look. In this file I only change the import and the field type. The presenterProvider field name could be clearer, but leaving it alone keeps the change small, and the same goes for the odd uiModelProvider names elsewhere. The build compiling is the main check. A test should confirm getNavigator yields a Navigator and getAppContainer yields the scoped AppContainer instance.